The sound player no longer matches the rest of the game code. Shared fields and helper classes it depends on have been renamed elsewhere, so it refers to names that no longer resolve and the project no longer builds. The sound code should point at the current names for the hidden-app flag, the game canvas that receives player events, the configured sound setting used as the loop count, and the background track-start thread. Background music and effects should behave as before.

Several shared names used across the game are being renamed together. MainCanvas now works through CGame.canvas, GameUtil and CGame.running, and InputRecorder now uses symbolIds and scriptBytes. SoundPlayer still uses the old ones. It checks MainCanvas.hidden before starting background music. It registers CGame.instance as a PlayerListener on the warm-up player and on the main player. It seeds loopCount from GameUtil.currentTimeMs in two places. It starts tracks asynchronously through SoundThread. Each of these has to point at the current name: MainCanvas.isHidden, CGame.canvas, GameUtil.soundMode and ScriptThread2. CGame.canvas is already what MainCanvas calls getWidth on, so it is probably the MainCanvas instance, which implements PlayerListener. Registering it keeps the same listener semantics. I still need to confirm that ScriptThread2 has a constructor taking the track and the SoundPlayer, and that it calls back into startTrack the way the old thread did.

loopCount deserves attention. Feeding it from a field named for a millisecond clock makes little sense, because the code right after treats -1 as "loop forever" and maps it to 50000. Reading a sound setting instead fits that convention. I am only retargeting names, not touching the -1 branch or the startPending logic. To check the result, build the project, then confirm that music is skipped while the canvas is hidden and that a -1 setting loops continuously.